The anchor's field names (`posX`, `posY`, `spriteHeight`) no longer match what the rest of the code uses for position and height. MessageBubble still reads the old names, so it falls out of step with the renamed fields and probably stops compiling. Bubbles must keep following their anchor exactly as before.

MessageBubble copies the anchor's position in two places. When a bubble is created it stores the anchor's coordinates in `anchorX` and `anchorY` and sets `anchor.bubble` back to itself. In `update()`, while `anchor` is non-null, it re-reads those coordinates and computes `anchorOffset` as the anchor's sprite height plus `constants[4]`. Both places read `posX` and `posY`, and `update()` also reads `spriteHeight`. The code elsewhere is moving the same data to shorter names: IdleScheduler and AutoWalker now read `Player.current().x` and `.y`. So this class has to read `x`, `y` and `height`.

This is purely a rename. The null check, the `constants[4]` padding, the fade and the countdown logic all stay as they are. I'll look for any other readers of the old names on this anchor type so none are left behind. A test should create a bubble on an anchor at a known position and height, move the anchor, call `update()`, and check that `anchorX`, `anchorY` and `anchorOffset` follow the new values.